The activities pass a bare magic number, 16, to setDisplayOptions when setting up the custom title bar, so readers cannot tell which display flag is meant. The call should clearly express the intent of showing the custom view, with the title bar behaving exactly as before.

In onCreate of ProfileCreationRegionalScreen, the support action bar is configured with setDisplayOptions(16), followed by setCustomView(R.layout.abs_layout), setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true). The value 16 is what androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM stands for, so I can replace the literal with that named constant. Behaviour stays identical, and the line now says what it does. Importing androidx.appcompat.app.ActionBar keeps it in step with the AppCompatActivity and getSupportActionBar() it already uses, rather than the framework android.app.ActionBar.

The same literal turns up in many other activities that share the abs_layout title bar, such as MyFishingNets, SettingScreen and MediaScreen. I'll give each the same import and replacement so they all read the same way. The remaining setDisplayShowCustomEnabled(true) call is redundant but harmless, and I'm leaving it as is. A test, if one is wanted, would only need to confirm that the custom title view still appears with the home-as-up arrow.